Several composable bodies hand-roll Compose's remember. They read composer.rememberedValue(), compare it against EmptySlot, build and store the value, then cast it with an unchecked-cast suppression. The widget configure screen does this twice, once for the notes flow and once for the "show completed" switch state. Other screens repeat the pattern, and the settings screen keeps its own private copy of the helper. The wanted outcome is one shared way to remember a value in the composer slot, so these sites are shorter and typed. Behaviour on screen must not change.

In WidgetConfigureContent, the notes flow is created inside an EmptySlot check and stored with updateRememberedValue. It is then cast to Flow<List<SAFEntry>> for FlowStates.collectAsState. The switch state is built the same way, as mutableStateOf(false), and cast to MutableState<Boolean>. Both casts need @Suppress and extra imports. ItemContent's menu state and the two slots in AppScreens repeat the pattern. SettingsScreen already has a private inline remember(composer, make) that does exactly this, but nothing else can reach it.

Rather than write another private copy, I am moving that helper to file level next to TextSlot as an internal inline function. I keep its body the same: read the slot, compare to EmptySlot, call make and store the result, then return it with the one unchecked cast. SettingsScreen drops its private version. Every call site becomes remember(composer) { ... }, and the type is inferred from the lambda. The order of slot reads must not change, because the composer's slots are positional. So each remember call has to sit exactly where the old read sat, inside the same replace group. In AppScreens, model.value = viewModel still runs on every composition, and only the creation is remembered. The Pair of derived states there can be destructured straight from the result. After this, the MutableState and Flow imports in the widget file are no longer used and should go.

A test should pin down four things. The notes flow is created once across recompositions. The switch keeps its toggled value across recompositions. A fresh composition starts the switch off. The AppScreens model follows the current viewModel.